The injected fields on the FCM notification service and the opened-notification receiver have names that don't describe what they hold, such as a "token store" that isn't one. That makes the injection wiring confusing to read and maintain. They should be named for their actual roles.

The component's injectService assigns four provider results into fields on FCMNotificationService, and injectOpenedReceiver assigns one into FCMNotificationOpenedReceiver. The names and sources don't match: settingsProvider feeds configStore, messengerProvider feeds tokenStore, configProvider feeds keyValueStore, and notificationProvider feeds pushHandler. Someone reading the service can't tell what each dependency is used for. I'm renaming the fields on the consuming classes to timestampStore, taskExecutor, commonPreferences and notificationClickHandler, which probably match how the service uses them. The provider side stays as it is, so the order of get() calls and any lazy construction behave exactly as before.

The field declarations in the service and receiver classes need the same renames, along with every use inside them. Any other component or test double that assigns these fields needs them too. Since the fields are set directly, a missed rename fails at compile time, not at runtime. A test should check that after injection every renamed field is non-null and holds the instance from the matching provider.